The search field in the music UI's section item is hard to follow because its wiring uses misleading names. The class that builds the field's keyboard action is called ApiRequest, although it sends no request. It is a callback that runs the submit action when the search key is pressed. Within the composable, the keyboard options are stored in a variable named contentPadding, and the search-key callback is named onValueChange. Readers should be able to tell, from the names alone, what each argument passed to the text field does. Behaviour must stay exactly the same.

The search block in SectionItem caches two callbacks through the composer. The first is the query-change function reference. The second is a Function1 built from onAction with kind 6. That second cache is keyed on onAction, checked with composer.g, and a new instance is created only when onAction changes or the slot is empty. The Function1 is then wrapped in C.i0_2 as keyboardActions. A C.j0_2 built with 119 goes into the text field call in the slot just before keyboardActions. The code names these things badly. The C.j0_2 value is called contentPadding, but its position next to keyboardActions shows it is the keyboard options. The cached callback is called onValueChange, even though the real value-change handler is onQueryChange. The class itself is ApiRequest, and its own doc comment says kind 6 is the keyboard action that runs the submit action when the search key is pressed.

The fix is renaming only. ApiRequest becomes SearchKeyAction, so its name matches what its doc describes. Its fields (kind, action) and its constructor signature stay as they are, and the import in SectionItem follows the new name. In the composable, contentPadding becomes keyboardOptions and onValueChange becomes onSearch. The e1_2.a call passes keyboardOptions in the same position contentPadding held, so argument order and the final flags value 918552960 are unchanged. I am not adding a new wrapper type or splitting the class by kind. The class dispatches on kind, and other kinds may exist, so changing that structure would reach beyond this search field.

There is a cost to the class name. SearchKeyAction describes kind 6, and the doc says the class holds lambdas of the search field chosen by kind. If other kinds do unrelated things, the name will fit them less well. Before settling on it I need to check which kinds are constructed elsewhere. Even so, the name fits the documented purpose better than ApiRequest ever did.

Other places also have to follow the rename. Every other construction of ApiRequest in the project needs to be found and updated, along with any reflection or keep rules that refer to the class by name. Those rules probably do not exist, but they are worth a search. The cache logic stays exactly as it is. It still checks composer.g(onAction), still compares against the empty sentinel, and still stores the value with composer.d0. Nothing about recomposition changes.

A test should pin down that pressing the search key on the field still calls onAction through the kind-6 callback. It should also confirm that a recomposition with the same onAction reuses the cached instance rather than building a new one. A simple compile check that no reference to ApiRequest remains would catch any usage the search missed.